The WiFi connection class has misspellings in the names and comments people read most often. The byte-order flag on the packet-length helpers is called "LittleIndianFormat", and its Javadoc says "littleindian" and "little indian". The disconnect callback parameter is spelled "Conext". These errors make the byte-order code harder to read and search, and they don't match the spelling used elsewhere. I want them corrected to normal Java naming and spelling, with behaviour and public signatures left exactly as they are.

setPacketDataLength writes the packet length into the first 8 bytes. When the flag is set, it first subtracts 8, clamped at zero, and fills indexes in ascending order. Otherwise it fills them from index 7 downward. getPacketDataLength reads the bytes back the opposite way and subtracts 8 only when the flag is false and the value exceeds 8. I'm not touching any of that arithmetic or index selection. The problem is only in the names. The boolean parameter is called LittleIndianFormat, which is both misspelled and capitalised like a type. The comments repeat "littleindian". The disconnect parameter is misspelled disconnectCallbackConext.

I'll rename the parameter to littleEndianFormat in both methods and update every reference: the subtraction, the index choice k, and the trailing condition. I'll also fix the two doc comments. I'm deliberately not taking the chance to question whether the "little-endian" label actually matches which byte order each branch produces. That would be a behaviour or API discussion, not a cleanup. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. For disconnect, I need to check whether the method body uses the old parameter name anywhere, because a partial rename would fail to compile. I'll do that check before renaming.

This belongs with the matching cleanups in the BLE and WiFi transport classes, such as mConnectCallbackContext and mBroadcastPort, so the spelling is consistent across the plugin. No new tests are strictly required. Still, a round-trip test that writes a length and reads it back with each flag value would confirm the renamed references kept their original positions and that nothing inverted.